Colour lookups from resources go through several differently packaged ResourceColors helpers (w, app.res, resources, compat), depending on the file. That is inconsistent and ties screens to in-house wrappers. Every such call should use the standard AndroidX way to resolve a colour resource against a context.

In EditNickNameActivity, the action button's text colour follows isValid. It switches between R.color.tool_bar_action_color and R.color.tool_bar_disabled_color, and both go through ResourceColors.getColor(context, id) from the w package. Other screens do the same thing with their own copy imported from app.res, resources or compat. The signature is the same everywhere: a context and a colour id, returning an int. So ContextCompat.getColor from androidx.core.content is a drop-in replacement. The arguments stay the same and the import changes.

I'll keep each call site's choice of context exactly as it is, whether that is an application context, WallpaperApplication.instance or a view context. Changing which context resolves a colour could change theming. The comment linking the colour to clickability still holds. Beyond the files I touch, I should still search for any remaining ResourceColors imports. Once nothing uses the helpers, their removal still needs a look. A check should confirm the enabled and disabled colours still resolve to the same values.